The dungeon GUI screens hard-code their text colours, and they do it inconsistently. The dungeon menu and card editor write them as negative decimal integers such as -1522344 or -6645088, while the file browser and mob stats screens write the same colours as 0xFF… hex. Nobody can tell from the menu code which colour is gold and which is muted grey, and changing the palette means hunting through every screen. I want these screens to share one named palette for the recurring colours, and every remaining one-off colour to be readable. Nothing should look different on screen.

In DungeonMenuScreen, every text colour is a signed decimal literal. The title, the selected dungeon's name, and the "rewards", "info" and "requirements" headings use -1522344. Muted text such as the page indicator, the loading and empty messages, card level lines, info labels and the "..." overflow marker uses -6645088. Description lines and info values use -1644826. A few colours appear only once: the draft badge, the two card name colours, the cooldown label, the requirement met and unmet markers, and the five difficulty colours in difficultyColor. The other screens already write some of the same colours in hex. FileBrowserScreen and MobStatsScreen use 0xFFE8C558, 0xFFE6E6E6 and 0xFF9A9AA0, so it is not obvious that these screens share a palette.

Converting the decimals confirms that they do. -1522344 is 0xFFE8C558, -6645088 is 0xFF9A9AA0, -1644826 is 0xFFE6E6E6, and the editor's -2072480 matches the file browser's error colour 0xFFE06060. So the problem is how the colours are written, not which colours are used. The decimal form hides both the alpha byte and the RGB value, and the duplication means a palette tweak has to touch many places in several files.

My plan is to route the four recurring colours through shared constants in a small style holder, DMStyle, as GOLD, TEXT, TEXT_MUTED and ERROR. All the dungeon screens then reference them: the menu, the card editor, the create screen, the file browser and the mob stats screen. That holder still needs a look to confirm it carries exactly those four values. Colours used in only one spot stay local. I rewrite them as 0xFF-prefixed hex instead of promoting them, because a constant for something like the draft badge orange or a single difficulty tier adds indirection with no reuse. -3373005 becomes 0xFFCC8833, and the difficulty cases become hex such as 0xFF7FC77F for EASY and 0xFFC080E0 for EPIC. Each must be converted exactly, not eyeballed. The exhaustive switch in difficultyColor stays as it is, so a new difficulty still fails to compile without a case.

I could have moved the difficulty colours onto the difficulty enum itself, or built a larger theme object. Both change how the screens get their colours rather than just how the colours are named, and that goes beyond a consistency cleanup.

The main pitfall is the alpha channel. Every original decimal is negative, which means its top byte is 0xFF. Each hex replacement therefore has to keep the 0xFF prefix. Writing 0xCC8833 instead of 0xFFCC8833 would change the alpha byte and alter how the text renders. The transparent overlay fill 0x90101014 for cooldown cards is a deliberate partial-alpha fill, not text, and stays literal. I also check that the requirement marker fill and the unmet text colour, 0xFF55CC55, 0xFFE05555 and 0xFFDD9999, map to the old -11154347, -2075307 and -2254439 values.

The outcome should be pixel-identical screens. The cheapest useful test pins the constants to their old numeric values, for example that DMStyle.GOLD equals -1522344 and TEXT_MUTED equals -6645088, so a later palette edit is a conscious choice. Beyond that, I open each affected screen and compare it visually, paying particular attention to card cooldown states and the met and unmet requirement lines.